The MIDlet's code is hard to read because several names say the wrong thing. The engine method that asks the game loop to quit is called as if it turned the engine on or off. The section loader uses placeholder locals such as `id`, `value2`, `x1` and `y2` for what are really a background value, a menu action's number and text, and a menu section's bounds and commands. There are also casts that do nothing. I want the names to say what the values mean and the noise gone, with no change in behaviour, so the loader and shutdown paths can be maintained safely.

Today the class calls `Engine.instance.setActive( true )` when the player reaches `App.endSection`, after `saveRMS( )`. It calls `setActive( false )` from `destroyApp`, then joins the engine thread if it is still alive. The engine's own doc comment says the method "asks the engine to exit cleanly" and optionally notifies the MIDlet to destroy itself, so the boolean is a destroy flag, not an active state. Reading `setActive( true )` on the quit path suggests the opposite of what happens. I'm renaming it in the engine to `requestQuit` and updating both call sites and the comment in `destroyApp` that names it. Before I finish I need to search the project for any other callers.

The section loader has the same kind of problem. Each entry reads a kind byte and then an int into `id`, but the only use of that int is `s.background = id`, so I'm calling it `background`. In the menu branch the two shorts and two bytes per section go straight into `ms.defineSection( item, … )`. I'm naming them `first`, `last`, `cmdLeft` and `cmdRight` for the range and the two command slots they probably describe; it's worth checking against `defineSection`'s parameters. For menu items, the short or byte read by actions 0 and 5 becomes `value`. The string read by actions 6 and 10 becomes `text`, since the old `value2`/`value` pair had the numeric one as the "second" name. The comments that explain the carry-over between actions have to follow the new names.

The semantics must not move. The two locals are still declared outside the per-entry loop, so values still carry over across items and even across entries, exactly as now. The comment about unknown kinds leaving `s` null or reusing the previous section stays true. I'm not fixing that here; this is a rename only.

The casts are pure noise. `( ( Object )Engine.instance ).getClass( )` resolves to the same `getClass` without the cast. `((int)(ds.readByte())&0xFF)` is identical to `ds.readByte( ) & 0xFF`, because the byte is promoted to int before the mask either way. The result is the same 0 to 255 value the 0xFE marker check depends on.

The engine needs matching tidy-ups. The `(short)` cast on the sign-extended keyMap bytes goes, with the same values either way. The `section = section` self-assignment goes. The `openPlayer`, `releasePlayer` and `destroyPlayer` aliases go in favour of the real methods, so the match screen's sound cleanup calls `closePlayer` directly. Those removals mean every caller of the aliases has to be migrated, or the build breaks. A compile of the whole project will catch any I miss. In `Screen`, a reassignment of `width` just before tiling is being dropped. I want to confirm it was redundant there, because the tiling loop reads `width`.

Since behaviour should be unchanged, a test should pin the outputs. Loading a known sections file should give the same menu sections, item actions, values, texts and backgrounds as before. That includes the carry-over of `value` and `text` into actions that don't set them. Reaching `endSection` should still save RMS and end the engine with the destroy flag set. `destroyApp` should still stop music, ask the engine to quit without the destroy flag, and return only after the engine thread has finished.